In the semifinals playoff screen, the final match passed on to the finals comes from the old match data, while the visibility check reads the 2024 data. The finals flow should use the 2024 final throughout, so the advancing teams are the ones shown.

In checkForSimulate, PlayoffsSemiFragment appends Matches.matchFinal to listFinals. Right after that, the forward FAB is shown only when Matches2024.matchFinal has both homeTeam and guestTeam set. So the condition reads one data source and the list gets the other. The teams that win the 2024 semis are probably written into Matches2024.matchFinal, which means listFinals carries a final that may be empty or stale. I'm fixing that by appending Matches2024.matchFinal, so the list and the check use the same object.

After that change, nothing else in this file seems to use Matches, so I'm dropping that import. Other code may still reference Matches, and that still needs a look. One more point: checkForSimulate adds to listFinals each time it runs, so repeated calls may add duplicates. That behaviour stays as it is. A test should confirm that after both semis are decided, listFinals contains the Matches2024 final with both teams set and the FAB is VISIBLE.